When a page loads but one of its resources from another host fails, the connection-error panel appears, but the bottom bar that shows loading progress can stay visible after the page has finished. Once loading ends it should be hidden, with the offline error panel still shown, so users are not shown a load that looks stuck.

The test for a failed resource from another host starts a page load on the WebView client, fails a third-party script load through failLoad, and then checks only that connectionErrorPanel is VISIBLE and shows connectionErrorOffline. It never reports progress and never finishes the page, so it says nothing about whether the bottom bar hides once loading is over. The bar probably shows and hides through delayed main-looper work, and a failure in the middle of the load may be what leaves it on screen. I need to check the activity's progress and hide handling and fix it there if it is the cause.

I drive the real callbacks in the order a browser uses. onPageStarted comes first. Then onProgressChanged to 40, then a short idle of the main looper so the bar actually appears. The failure follows, then onPageFinished for the same URL, then a two-second idle so any delayed hide runs. The test then pins down two things: bottomBar is GONE, and the error panel and offline text stay as before. Setting the views directly would skip the timing that causes this bug.